Throughout the codebase, string constants come from a helper whose class and method names (`I1il1iIlli.li1llI1ll`) say nothing about what they do. That makes the code hard to read and review, and hard to search when someone wants to find every place a string is produced this way. We want the helper and every call site to use a clear, descriptive name that says it turns stored bytes into text. Behaviour must not change: every method should return and print exactly what it does today. The project must still build cleanly with no references left to the old name.

Right now every place in this class that needs a string calls `I1il1iIlli.li1llI1ll(new byte[]{}, new byte[]{})`. That covers the permission names in `hasPermissions`, the suffixes and separator in the URL `transform` logic, and the text appended to the elapsed-time messages. The timing blocks all follow one pattern: record `startTime`, compute `elapsedTime`, compare it against a very large constant such as `1714356973714L` or `1714356973713L`, and print `elapsedTime` plus a helper-produced string if the value is exceeded. Many other classes have the same call shape, including `PluginInfo`, `ForwardingHandler`, `StringHolder`, `ResponseValidator`, `TimingChecker`, `StatusMessage` and `ResponseUtils`.

The problem is readability. The class and method names are unclear, and nothing at a call site tells a reader that this call produces a string from two byte arrays. A reviewer reading `hasPermissions` cannot tell what is being checked without chasing the helper. A name like `StringDecoder.decode` says what the call does and makes the call sites searchable.

I'm doing this as a plain rename of the class and its method, not by wrapping it. I could add a well-named facade that delegates to the old helper, but then two names would exist for one operation, and the unclear one would keep showing up in new code. I'm also not inlining literal strings in place of the calls. That would change how the values are produced, which goes beyond this task, and I won't interpret the byte arguments at all. The arguments, the comparison constants, the control flow and the return values all stay exactly as they are. Only the identifier at each call site changes, and only the declaration of the helper itself is renamed.

Because this is a rename, the risk is mostly in completeness. Every file that references the old class must switch over, or the build breaks. That includes the files touched here and probably others across the project. Import statements that name the old class need updating too, as do any static imports. I still need to check whether anything refers to the old name as a string, such as reflection or shrinker keep rules in the build configuration. A leftover textual reference like that would not fail compilation but could fail at runtime or in a release build. The helper's own file has to be renamed to match the new public class name.

Behaviour at the edges should be identical. In `transform`, the null-or-empty URL branch still returns the helper result directly. The extension branch still concatenates `super.transform(url)`, a helper string and `lastPath`. The fallback still appends a single helper string. The `IOException` path in the stream method still returns `null` after the timing check. None of these depend on the helper's name, so swapping the identifier cannot change which branch runs or what is returned.

For verification, the main gate is that the whole project compiles with no remaining reference to `I1il1iIlli` or `li1llI1ll`. A search across sources and build configuration should come back empty. Beyond that, a small test that calls the renamed `decode` with a fixed byte-array pair should pin its output to what the helper returns today, so the rename is shown not to alter results. A test of `transform` should cover the null URL, a URL whose last segment has an extension, and one without, and confirm the same outputs as before.